Push-to-talk on ACAS cameras does nothing: the client records the microphone and wraps each chunk in its header, but the camera never receives any audio. Each wrapped chunk should reach the camera's talk endpoint, with the camera's credentials, so the user can be heard.

Inside the recording loop of TalkClientACAS, each read copies the microphone buffer into data_talk after AUDIO_RECORD_HEADER. Then the packet is thrown away, so nothing leaves the phone. The missing step is to send that packet. The project now has a shared helper, NetworkUtils.post_data. It opens a connection with basic auth when a username is set, sends the bytes as application/octet-stream with a fixed length, and returns the response code. I want to call it with post_command, username and password, which are probably fields this class already has from TalkClient. I prefer this to writing another HttpURLConnection inside the talk client, because the camera control code already uses NetworkUtils for its requests.

Each chunk becomes its own POST. The response code is ignored. post_data throws IOException, and the catch block appears to sit outside the loop, so a refused or failed post probably ends the talk session with a printed stack trace. I should check whether that is acceptable. The copy that always uses buffer_len, even on a short read, stays as it is for now and deserves its own look. A test should use a local stub server and check four things: the requests use POST, each body starts with the header and is header plus buffer_len bytes long, the Authorization header is present when a username is given, and the Content-Type is application/octet-stream.